The scan-mode and loaded-state selectors in the danmaku dialog do not respond when the user picks a tab. The listener is wired to a provider start/stop callback and reads a stop code, so tapping a tab does not change the scan mode or the loaded state. Tab selection should drive both, using the selected tab's position, so the dialog reflects the user's choice.

Right now SettingChangeListener only reacts in onProviderStop, reading event.code from a ProviderEvent. It has an empty onProviderStart plus two unused private onStart/onStop stubs. Kind 0 maps the code to a ScanMode: 0 gives QUICK, 2 gives DEEP, anything else gives STANDARD. Every other kind treats code 1 as loaded on the DanmakuDialog host. Then it calls refreshUi. The selectors are tabs, though, and the sibling listeners (ProviderSelectionListener, PageSelectionListener) are moving to TabLayout's onTabSelected with TabLayout.Tab. This one should follow the same pattern instead of keeping a separate event shape.

I'll replace the stop callback with onTabSelected(TabLayout.Tab) and read getPosition() where code was read. I'll drop the empty start/stop stubs and update the class comment to talk about the tab position. The mapping itself stays as it is. The mapping is worth pinning down in a test: positions 0, 1, 2 and some other position for kind 0, and position 1 against other positions for the loaded state. I also still need to check that ProviderListener declares onTabSelected with this signature, and that the dialogs register this listener on their TabLayouts.